The code that loads the picture into the drawing screen still refers to the zoom helper and its tap listener by unclear names such as c_2, a() and h. That makes the tap-to-pick-colour flow hard to follow or change safely. It should use the library's readable API and behave exactly as it does now.

After the bitmap decodes, ImageLoadTask's post-execute step puts it into R.id.img. It then wraps that ImageView in a c_2 helper stored on the Draw activity, registers a ColorPickListener through a(...), and starts the in_alpha animation. The helper class is PhotoViewAttacher, so I construct that directly and register the listener with setOnPhotoTapListener. That is clearer than keeping the opaque names behind a wrapper of my own.

The change spreads to other classes. Draw's helper field has to become a PhotoViewAttacher, and its teardown calls cleanup(). ColorPickListener has to implement PhotoViewAttacher.OnPhotoTapListener, whose onPhotoTap also receives the tapped View. It reads sizes through getImageView(), which probably matches what c() returned before, so that is worth checking. The pager calls in Main get the same treatment. A test should load an image, tap it, and confirm the paint colour changes.